Several activities use meaningless numbered or opaque local and field names, such as titleView5 in the web view screen. That makes the code harder to read and maintain. The names should describe what each variable holds, and behaviour must stay exactly the same.

In WebViewActivity the toolbar title TextView is held in a field named titleView5. initToolbar looks it up by R.id.new_toolbar_title and sets it to R.string.title_activity_webview. Later, when the "text" intent extra is non-null and not empty, the title is overwritten with that text. The trailing "5" carries no meaning, since there is no titleView1 through 4 in this class. I am renaming the field to titleView, which matches the cleanup of titleView2 in CourseCacheActivity. Giving it a longer name like toolbarTitleView is possible, but keeping the name consistent across activities seems better.

This is a pure rename of a private field, so only the declaration, the assignment and the setText call in initToolbar, and the use in the intent-extra branch need to change. I should check that no other reference to titleView5 remains in this class and that no inherited member called titleView gets shadowed. No behavioural test is needed. A successful compile and an unchanged title on screen are enough.